The method in GlobalVariable that zips a list of file paths into a target archive leaks file handles when anything goes wrong. If reading a source file or writing an entry throws an IOException, the exception is caught and printed, but the input stream, the zip stream and the underlying output stream are left open. Repeated failures can exhaust descriptors and leave a half-written archive locked. The streams should always be released, whether the zip succeeds or fails.

Right now the method opens a FileOutputStream for the target, wraps it in a BufferedOutputStream and a ZipOutputStream, then loops over paths. For each existing file it opens a FileInputStream with a BufferedInputStream, puts a ZipEntry named after the part after the last slash, and copies in 1024-byte chunks. It closes each input stream only after a successful copy, and closes zipOutputStream and dest only at the end of the happy path. Any IOException from putNextEntry, read or write jumps straight to the catch that only calls printStackTrace, so every open stream is abandoned. I could move to try-with-resources, but keeping plain try/finally keeps the shape of the existing code and the single outer catch intact.

I'll put each file's entry creation and copy loop in a try whose finally closes bufferedInputStream, and wrap the whole loop in a try whose finally closes zipOutputStream. Closing the ZipOutputStream cascades through the BufferedOutputStream to dest, so the separate dest.close() goes away and I'll note that in a comment. Null entries and missing files are still skipped. A caveat: if close itself throws from the finally, it can mask the original exception, though the outer catch still just prints it. A test should make a source read fail partway and confirm the target file can afterwards be deleted or reopened, and that a normal run still produces an archive with one entry per existing path.